The diary publish screen has two selection bugs and is hard to maintain. Picking pictures again throws away the pictures already chosen instead of adding to them, and the screen does not switch into picture mode afterwards. Each time the user goes on to publish, the current paths are fed back into the selection, so the picture list can grow with duplicates. The event, logging and picker calls also go through names whose meaning is unclear. The screen should keep and extend the selection correctly and use the regular event bus, logger and picture selector.

Right now `PublishRijiActivity` calls `c_2.c().j(this)` in `onCreate` and marks `onEvent` with `@m_2`. It logs through `LogHelper.debug` and reads picker results with `PickerResults.obtainMediaList`. The names `c_2` and `m_2` are unclear, and the upload and loading code around this screen is moving to `EventBus`, `XPopup` and `Uploader` in the same pass. So I want this screen on the same footing. That means `org.greenrobot.eventbus.Subscribe` on `onEvent`, `Logger.debug` in the delayed-save callback, `PictureSelector.obtainSelectorList` for request code 3, and `CircleTagListEntity` imported from `com.example.threelibrary.model`. I'm dropping the explicit registration call in `onCreate`. `onEvent` is an `@Override`, so `BaseActivity` probably owns registration, but I still need to check that before relying on it. Otherwise this screen would silently stop getting events.

The first bug is in the publish path. After the pictures are joined into `buffer` and the video cover is loaded, the code splits `buffer` on commas and adds every piece back into `selectedPaths`. Its guard `buffer.toString() != null` can never be false. `buffer` is probably built from `selectedPaths` itself, so this re-adds the same paths on every publish, and going back and publishing again keeps growing the list. The comment already says the cover only reaches the next screen through `publish_video_cover`, not through the picture list. So there is no reason to rebuild the selection from the joined string, and I'm dropping that loop instead of trying to deduplicate it. `saveDraft()` and the extras bundle then work from the selection as it really is.

The second bug is in the request-code-3 result. It calls `selectedPaths.clear()` before `addAll`, so a second round of picking wipes the first. I'll remove the clear and set `publishMode = 3` so the screen knows it is in picture mode, then call `gridAdapter.notifyDataSetChanged()` as before. `selectedMedia` is still replaced by the latest result rather than merged. That is worth a look if anything reads it as the full selection. Picking a picture that is already selected may also add it twice; I need to check how the picker is opened before assuming it can't.

Tests should cover these cases:
- Two picker rounds leave both sets of paths in the grid, and the mode is picture mode.
- Publishing twice in a row does not change the size of `selectedPaths`.
- The video cover path never appears in the picture list.
- The delayed text callback still saves the draft.
- A `publishDiarySuccess` event still reaches this screen.